In the mood list fragment's banner click handler, the cached sex value is read into a local called `type`. That name shadows the feed type field and needs an apologetic comment to explain it. Give it a name that says what it holds, so readers aren't misled and the code needs no comment. Behavior should stay unchanged.

When the matchmaker recruitment banner is tapped, the handler reads `Constants.KEY_ACACHE_sex` from ACache, casts it to Integer and stores it in a local `type`. A value of 1 opens MatchmakerRecruitmentActivity with the banner title in the bundle. The comment above it admits that `type` shadows the fragment's feed type field and holds only the sex value. That is a trap: anyone editing nearby code could mistake it for the feed type. Renaming the local to `sex` removes both the shadowing and the need for the comment.

This is a rename only. The cast, the comparison against 1 and both branches stay as they are, and the unboxing stays as it is too. I'm leaving the null case alone on purpose, since fixing it would change behavior. I'm doing the same kind of rename in other files where locals like `othet`, `yinfo`, `is_head`, and a user id held in `sex` are misleading. There's nothing new to test; the existing banner navigation for both sex values should still route the same way.